The tab switcher, and several activities that set up fragments, call FragmentManager and FragmentTransaction through short, unclear method names such as a(), b() and c() instead of the support library's real methods. The code is hard to read, probably does not build against the library, and mixes styles with places that already use beginTransaction(). Every fragment transaction should use the library's real API, while tab switching and initial setup keep the same behaviour.

FragmentSwitcher starts its initial transaction with a(), adds fragment 0 with a(containerId, ...) and finishes with b(). In selectTab it calls c(fragment) on the selected index, b(fragment) on the others, then c(). In the checked-change handler it uses a(containerId, ...) for a fragment that is not yet added and c() after selectTab. These names mean nothing on their own, and in some places b() is a one-argument call while elsewhere it takes none, so the only way to read them is by position. I map them by their role: beginTransaction, add, commit for the initial setup; show and hide for the tab states; commitAllowingStateLoss for the commits that tab switching makes.

I keep commit in the constructor and commitAllowingStateLoss on the switching paths rather than making them all the same, because the switching commits come from user clicks and the two methods differ in how they handle saved state. The order also stays as it is: the handler's trans for a fragment being added for the first time is committed only after selectTab, as the existing comment says. The beginTransaction(int index) helper still ignores its index.

The same renaming has to happen in UiFlowManager (its activity and manager types and the back-stack calls), in the activities that replace their pager fragment, and in RegisterFragment's dialog show. A test should check that fragment 0 is added at construction, that after a switch only the chosen fragment is visible and the others are hidden, and that a fragment selected for the first time ends up attached to containerId.